PortTableModel still uses the old contract names Context, Dependent and View, but the rest of the model layer now uses NamedSource, StateListener2 and ChangeSource. It no longer matches its siblings and should be brought in line so it builds and wires up consistently with them.

Right now the PortTableModel constructor takes a Context and passes it to super. It casts configModel and deviceModel to Dependent for registerDependent and to View for registerView. Sibling classes now take a NamedSource. The AbstractComponentFactory's build method takes a NamedSource; BandwidthModel and LinkRateSelector cast their collaborators to StateListener2 and ChangeSource, and CircuitPort casts its frame controllers to StateListener2. DecimalSettings now extends ChangeSource and StateListener2. So the old Context, Dependent and View names no longer fit, and the constructor should take a NamedSource so it can be built from what build receives.

The fix is to swap the parameter type and the four cast targets, and to leave the null check and the registration order alone. I keep registerDependent and registerView. The panels call addDependent and addChangeSource, but this class's own base methods may differ, and that still needs a look. The cast comment still names Dependent and View, but its point holds: a model that lacks either interface throws ClassCastException. Callers building PortTableModel need checking so they pass a NamedSource. A test should check that both models are registered and that a null model still throws IllegalArgumentException.